The node wrapper classes, such as StatusNode43 and DetailNode12, now take a RawNode. In CollectionNode5 the list-building loops still hand them plain TreeNode children from the items collection, so the file no longer type-checks. The wrapping must compile again, keeping each child's wrapper in iteration order and the returned list immutable.

Right now CollectionNode5 walks items as an AbstractCollection<TreeNode>. It passes each TreeNode straight into new StatusNode43(item) in one method, and new DetailNode12(item) in the other. The other holder classes are moving their local child variables from TreeReader, GraphQlNode, GraphTree, TreeNode and ModelTree to RawNode. So the wrapper constructors probably expect RawNode now, and a bare TreeNode argument no longer matches.

I could change the loop variable type or the collection cast. But the elements come out of an unchecked raw collection anyway, so the smallest fix is to cast each item to RawNode at the constructor call. I'm assuming the runtime children really are RawNode instances, which still needs a look. If one isn't, this becomes a ClassCastException. The null check on items in the second method stays, and so do the iteration order, the add into result, and ImmutableList.copyOf. A test should check that three children give three wrappers in the same order, and that the returned list rejects modification.